Opening the change-payment-method sheet crashes when the order has no payment method yet, or has one without an id. The sheet should open normally in that case, with nothing preselected, and fall back to the default position. This matters because orders without a chosen payment method are exactly the ones a user most likely needs to fix.

In initPresenter, the fragment sets idChoose straight from orderMarketModel.getPaymentMethod().getId(), or from orderMarketModelView when that model is used instead. A comment there even admits that a null payment method throws. In the later block that computes position, which despite its name holds a payment method id, the orderMarketModelView branch already checks that getPaymentMethod() and getId() are non-null. The orderMarketModel branch has no such check. So a missing method or a null id gives a NullPointerException. Since getId() returns an object that is assigned to an int, the null id can also fail on auto-unboxing.

The fix is to wrap the three unguarded reads with the same two-part check the view branch uses. That way idChoose stays 0 and position stays 0 when there is nothing to preselect. I'm matching that existing idiom rather than adding a helper, so the method stays consistent and small. The comment in initPresenter needs updating to describe the new behaviour. A test should open the fragment with a null payment method and with a payment method whose id is null, for both model types. It should check that there is no crash and that nothing is preselected. A normal id should still be preselected.